The Infinity Helmet keeps the wearer's air topped up and, for players, refills food, but it gives no night vision, even though the config has a vision option and a night-vision key setting. Wearing the helmet should grant night vision as those options say, so the setting actually does something.

Right now, when a living entity wears an InfinityArmorItem on the head, the handler sets its air supply to 300. If it is a Player, it also feeds it with eat(20, 20). Nothing reads Config.VISION or Config.VISION_K in that branch, so the helmet never gives night vision. The rule I want is this: with VISION on, night vision is always given when VISION_K is off, and when VISION_K is on it is given only while isVision is true. The key handling is what flips isVision, and that still needs a look.

I put this inside the Player branch, which now gets braces, rather than applying it to any wearer. The keybind only makes sense for players. The effect lasts 301 ticks with ambient and particles off, and it is renewed every tick. Renewing avoids the flicker that vanilla night vision shows near expiry. A test should cover all three config combinations. It should also check that a non-player wearer does not get the effect.